The chat manager still reads the SDK manager's API-event stream through the awkward `aPIEvents` accessor. The SDK manager interface now exposes that stream as `apiEvents`. The chat code needs to use the new name so it keeps compiling and reads naturally.

In its `init` block, `ChatManagerImpl` subscribes twice to `sdkManager.aPIEvents`. The first subscription maps errors to `APIEvent(-1, -1, -1)` and filters with `isChannelEvent` to handle incoming text. The second uses the same error fallback with `isFinishEvent` to close chats. `ISDKManager` is now written in Kotlin and declares the stream as the property `apiEvents`. It also keeps a default `getAPIEvents()` for callers that use the getter style. From Kotlin, the old `aPIEvents` spelling probably no longer resolves, so both subscriptions have to switch to `sdkManager.apiEvents`.

I use the property directly rather than `getAPIEvents()`, because in Kotlin the property is the natural form and the getter is only a thin convenience. The rest of each pipeline stays as it is: `onErrorReturnItem`, the filters, and `subscribeOn(scheduler)`. Other Kotlin callers of `aPIEvents` probably need the same rename and are worth a search. A test should confirm that channel and finish events emitted on `apiEvents` still reach the chat logic.